BaiduSttEngine and its related HTTP and Rx code refer to library types by short, unclear names such as rx.k.b_2 instead of their public RxJava, OkHttp and Retrofit names. This makes the code hard to read and maintain. The subscription container and the calls around it should use the libraries' real public API names, with no change in behaviour.

BaiduSttEngine keeps its subscription container in a volatile field typed rx.k.b_2. getSubscriptions lazily creates that container with a double check: it builds a new one when the field is null or already unsubscribed, so a session after stop or cancel gets a fresh container. BaiduApiController.recognize and locateAndRecognize take this same container as a parameter. Those signatures are moving to CompositeSubscription, and the container's add call is becoming add instead of a. The engine therefore has to hand over a value of the same public type, or it will no longer compile. The change here is only the type name, rx.subscriptions.CompositeSubscription, in the field, the getSubscriptions return type and the constructor call. The volatile field, the synchronized double check and the isUnsubscribed test stay as they are.

Any other place that still uses the short names probably needs the same renaming. Other call sites of recognize or locateAndRecognize, and any code in this engine that adds or clears subscriptions, need a look. There is no new logic to test. The build must compile, and a test could check that getSubscriptions returns a new, not-yet-unsubscribed container after the old one is unsubscribed, and returns the same instance otherwise.